The first-run pages' button code is hard to follow because its names describe something else: a "theme" label with an "isCustom" flag, a "dismiss" action with a "messageHost", and a "fallback" coroutine. Rename things so the code says what it does — Next before the last page, Finish on it — with no change in behavior.

FinishButtonContent takes a boolean it calls `enabled` and passes it as the first argument to `e7.e_2.b` along with the shared `LabelComposables.labelLambda`. In FirstRunPages, though, the value passed in is `last`, meaning the pager is on its final page. The label it feeds is the class now called ThemeLabelContent, which uses the same flag as `isCustom` to choose between two strings. The action class calls it `enabled` and, when it is false, launches a coroutine that advances the pager. So one value has three names, and the field called `enabled` here does not gate anything. It only says whether this is the last page.

I'm going with names that describe the behavior. In this class, the field and constructor parameter become `last`, and the comment is updated to match. The `labelLambda` wrapper is still built once and shared. Alongside this, ThemeLabelContent becomes FinishButtonLabel, DismissAction becomes PageButtonAction with `pagerState`, and FallbackActionCoroutine becomes NextPageCoroutine. Nothing about the runtime changes: the same arguments, flags (27648, 6) and key reach `b`. An existing UI check, if there is one, should still show Next before the last page and Finish on it.